The Docx class casts the results of typed iterators explicitly, as in (XWPFParagraph)itPara.next(), even though the iterators are already generic. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behavior unchanged.

In two methods the code walks doc.getParagraphsIterator(), which is already declared as Iterator<XWPFParagraph>. In another it walks itTable, whose elements are taken as XWPFTable. Yet each next() result is still cast explicitly to XWPFParagraph or XWPFTable. With a parameterized iterator, the compiler already knows the element type, so the cast adds nothing at runtime and only produces "unnecessary cast" warnings.

I drop the three casts and assign next() directly. I leave the surrounding logic alone: the run loops, the begin flag and the table row counting. The one thing to confirm is that itTable really is declared with the XWPFTable type parameter. If it is a raw Iterator, removing its cast would not compile. It probably comes from a typed table iterator, but I'll check the declaration. The build compiling cleanly is the real verification. Existing template-replacement tests on paragraphs and tables should pass unchanged, since there is no behavioral change to pin down.